Each Robolectric job test in the test suite keeps its own small helper for building and starting an activity. The albums test has a private `start` method, and the accounts test has its own local helpers for opening screens and handing results back. The copies drift and make each test file longer than it needs to be. The albums jobs test should start its screens through the same shared screen helpers the other job tests use. Every scenario must keep exercising the same activities, intents and assertions, so the suite reads uniformly and future changes to activity startup happen in one place.

Today `AlbumsJobsTest` starts every screen through a private static `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Each scenario uses it: the shop album list, the add-album screen, the album detail (opened twice on one intent in the share/unpublish/delete case), the review pager, and the personal album list, add and detail screens. The expired-login test also calls it twice for its side effects alone. The file already pulls `next`, `text`, `toastAfter` and `type` from the shared `Screens` class, so starting activities is the one piece it still does on its own.

The accounts test has the same kind of duplication. It calls an `open(...)` helper for `AccountDetailActivity`, and it has a local `reply(from, to)` for passing a finished screen's result back to the caller. I am moving both tests onto shared `Screens` helpers together, so the albums file stops defining its own variant. Keeping a private `start` beside a shared `open` with the same purpose would leave two names for one action and invite drift in how activities are driven through their lifecycle.

The simplest option is a one-for-one swap. I delete `start`, add a static import of `Screens.open`, and rename every call site. I also drop the `org.robolectric.Robolectric` import, since nothing else in the file uses it once `start` is gone. Arguments stay exactly as they are: the class and the intent built by `fromShop` or inline. Return values are still assigned to the same typed locals. I am not changing `fromShop`, the dialog-confirm helper, `pullUp`, `awaitRows`, or any assertion. One cosmetic point: in two tests the intent local is already called `open`. After the swap a line reads `open(NewAlbumDetailActivity.class, open)`. Java allows this because a method name and a local variable live in different namespaces, so it compiles. I will leave those names alone rather than widen the edit, though a later rename could make them read better.

What matters is that the shared `open` behaves like the old `start`. It should take the class and intent, run the activity through setup so `onCreate`, `onStart` and `onResume` have happened, and hand back the live instance. Several tests rely on that. Some read views immediately, like `text(pager, R.id.page_index_tv)` expecting "2/2" or the personal detail's name field. Others wait on server-driven visibility changes that only begin after the activity is resumed. I still need to check the `Screens.open` implementation and confirm it does a full setup and not just create. If it did anything extra, such as idling the main looper, the toast-count check in the expired-login test could be affected.

The accounts file changes alongside this one. It replaces `reply(from, to)` with `back(to, from)`, which reverses the argument order, and it imports `back` and `open` from `Screens`. That file is handled separately, but the albums test does not call `reply` or `back`. Any local result-passing in it goes through its own `finished(...)` helper, which I am keeping as is.

I need no new test. The existing scenarios are the check, so the full albums suite should pass unchanged. That covers paging to the 52nd row, the ordered validation toasts on save, publishing and deleting with `RESULT_OK`, and the expired-login dialog text "登录已过期，请重新登录!". A passing run shows the shared helper starts activities equivalently. A failure around immediate view reads would point to a lifecycle difference in `open`.